The camera screen no longer builds against the app's shared helpers. Several of them have been renamed or moved: the preferences helper, the config loader, the sound player, the rotation-settings dialog and its callback interface, and the application-level fields for the current camera, the database accessor and the pictures folder. The camera activity still uses the old names. It should compile against the current helpers and behave exactly as before. That means configs load only on the first launch, the back and shutter sounds still play, a changed rotation is still saved, and photos still go to the same folder.

Today CameraActivity implements OnRotationChangedListener and overrides onRotationChanged. It opens CameraSettingDialog from the settings button. It reads and writes the "configs" flag through SpUtils, calls ConfigLoader.load once, and plays sounds through SoundUtils.play. Throughout, it reads BaseApplication.cameraEntity, BaseApplication.getApplication(), the dao property and BaseApplication.picturesPath. Those helpers now live under new names, so the activity has to follow them. The camera logic itself does not change.

The rotation callback is the part that needs the most care. The dialog now calls back through RotationListener.setRotation, so my override has to match that name, or the dialog's rotation changes would never reach the activity. The body stays the same. It calls getOrientationResult, which first writes the new setting into the current camera entry for the lens and the preview or picture case. Only then does it return the combined rotation, and updateCameraEntity persists that mutated entry. I also update the comment in getOrientationResult, because it names the method that relies on this ordering.

The remaining changes are mechanical renames. The entry reads become BaseApplication.currentCamera, and the null handling stays where it is. The save path becomes DrawDb.getInstance(BaseApplication.getInstance()).getDao().save(entity). Sounds go through EventLogger.log with the same keys. According to its own key table, 21 is a button and 25 is the shutter, which matches the back button and capture. The config flag uses SharedPrefsHelper.getBoolean and putBoolean2, and it must keep the key "configs". Existing installs have that flag set already, and a changed key would reload configs on their next launch. The name putBoolean2 is unclear, and I still need to check that it writes the value the same way putBoolean did. ConfigLoader.load becomes loadConfigs. I considered keeping deprecated aliases in the helpers instead. But the other screens, such as GraffitisActivity's switch to drawMode, are moving to the new names as well, so aliasing only here would leave two vocabularies in place.

There is one compile issue that is not a rename. The activity declares a lazy displayManager property and also an explicit private getDisplayManager(). The delegated property probably gets its own JVM getter with that name, which would clash with the explicit function. I give the function an @JvmName of "displayManager" so the two signatures stay distinct, and callers in Kotlin still use getDisplayManager().

On edge cases, the pictures folder keeps the same substring handling under its new name picturesDir. The first and last characters are stripped, so a value shorter than two characters still throws, as the existing comment says. COLORING mode still uses "Pictures/Draw" in both the MediaStore branch and the legacy file-path branch. When currentCamera is null, the rotation and aspect getters fall back to 0 and the save step is skipped, as it is now.

A test should pin down four things. First, a rotation picked in the dialog reaches setRotation and the updated entry is saved through the DAO, with the new value already written before the save. Second, the "configs" flag prevents a second config load. Third, the back button and the shutter trigger sound keys 21 and 25. Fourth, the relative path for a non-COLORING mode is picturesDir with its outer slashes removed.